The share sheet that opens from the Jiangwa chat screen still uses the general share dialog. That dialog probably offers a Weibo entry, which we no longer want to show. Several other screens have the same problem, including the Taoxiaowa chat, user info and contract screens. The chat share should show the same reduced set of platforms as those screens. The content stays the same: title, link, image and the local bitmap. Users should not see a share target we don't want to offer.

Today JiangwaChatActivity keeps a field mShareBean of type EasyShareDialog.ShareDialogBean, built with the activity. When the user shares, it fills in shareImg from the DXL splash bean and decodes img_chat_item_photo_write into shareImgBitmap. It then builds an EasyShareDialog with that bean and a null listener and shows it. The fix is to use the dialog variant without the Weibo option, EasyShareDialogNoWb, which the other screens are switching to in the same pass. I won't hide the entry inside EasyShareDialog itself, because other callers may still want the full dialog.

The bean is a nested class of the dialog, so the old bean type can't be passed to the new dialog. The field declaration, its initialiser and the import all have to move together with the constructor call. The variant appears to mirror the old API: a ShareDialogBean(Context), a (bean, listener) constructor and OnShareFinishListener. So the assignments to shareImg and shareImgBitmap should carry over unchanged. Passing a null listener should still be accepted by the new constructor, but that still needs a look. TaoxiaowaChatActivity, UserInfoActivity, ContractEvaluateActivity and ContractDtailActivityFirst get the same swap. A test should open the share sheet from this chat screen and check that the Weibo entry is gone. It should also check that the remaining platforms still receive the image, both URL and bitmap, and that dismissing the dialog with no listener set does not crash.